The "mine" screen builds its membership expiry text and version text through helpers with unclear names, imported from unrelated media and drawable packages. This makes the binding hard to read and ties it to classes that don't belong there. The texts should be built in a plain, readable way, with the same output as before.

In FragmentMineBindingImpl, `expireText` comes from `a_2.h(c_2.d("尊享版(", expireDate), "到期)")` and `versionText` from `a_2.h(vm?.versionName, "已是最新版")`. Both helpers appear to just join their arguments. They are imported from `android.support.v4.media` and `androidx.appcompat.graphics.drawable`, which have nothing to do with text. I plan to write both as ordinary Kotlin concatenation and drop the two imports. I'm not adding a shared formatter, because a string template or `+` is the clearest form at these two call sites. The same `c_2.d` call in ItemGoodBindingImpl's original-price text gets the same treatment, and the other binding classes still need a look for this pattern.

Nulls are the edge case. `expireDate` can be null, since `userValue` and `expireTime` are optional. `vm?.versionName` can be null as well. Kotlin's `+` on a nullable String prints "null". I still need to check what the old helpers did with null so the visible text doesn't change. A test should fix `expireText` to "尊享版(" plus the first ten characters of `expireTime` plus "到期)", and `versionText` to the version name followed by "已是最新版". It should include a null user and a null view model.